The helper that puts the clickable service-hotline text into the panel's TextView is called getContactInfoText, yet it returns nothing. It writes styled text onto the view and changes how the view handles taps. Anyone reading the setup code or extending the class will expect a getter and misread what the call does. A local variable named string makes the body harder to follow too. The method should be named for what it does, with clearer local naming, and the panel's behaviour must not change.

Today getContactInfoText returns nothing. If the contact text is null or empty, or lacks the phone number it looks for (probably "4000", going by the comments), it returns and leaves the TextView alone. Otherwise it builds a SpannableString and puts a URLSpan for "tel:" plus the number over the number's range. It adds a ForegroundColorSpan of Color.rgb(246, 168, 136) over the same range, sets the result on the TextView and installs LinkMovementMethod so taps reach the link. That is all side effects on the passed-in view, so the "get" prefix is misleading. I want a setter-style name. I also want to rename the local SpannableString from string, which reads like a type, to something that says what it holds.

This is a rename only. I'm not reshaping the method, for example to return the Spannable and let the caller set it. The caller would then have to handle the movement method itself, and that split is easy to get wrong. The one call site I know of, in the service-tel setup, gets renamed to match. The method is protected, so I still need to check the rest of the project for subclasses that override or call the old name. An override left on the old name would quietly stop taking effect.

A test should confirm that nothing changes in behaviour. For "客服热线 : 4000", the TextView should end up with a tel:4000 URLSpan and the colour span both covering characters 7 to 11, plus LinkMovementMethod. Null, empty, or number-free input should leave the view untouched.